The image header sheet holder no longer compiles. The presentation interfaces it reads from now expose Kotlin properties where there used to be getter methods. The shared `updateAvatar` image-view helper has also settled on one set of parameter names. The holder needs to bind against both so the sheet header builds again and keeps showing the same title, description, image, aspect ratio and shape.

Right now the holder calls `presentation.isFormatOval()`, `getPlaceholderRes()`, `getAspectRatio()` and `getImageToPresent()`. It passes `imageUrl` and `sizeRes` to `updateAvatar`. The simple-presentation interface now declares `imageToPresent`, `placeholderRes` and `aspectRatio` as `val`s with defaults of null and "1:1". From Kotlin those are property accesses, so the method calls no longer resolve. `isFormatOval` is probably a property on `MediumPresentation` too, and I still need to check that. Other holders in this pass call `updateAvatar` with `avatar`, `placeholder`, `sideSize` and `imageFormat`, so I'll use those same names. The value passed is now an `Avatar?`, not a URL string.

The behaviour stays the same. Oval maps to CIRCLE and anything else to SQUARE. A null placeholder still falls back to the global `bg_placeholder`. The dimension ratio is still applied only when the layout params are ConstraintLayout params. I'm not pulling in `AvatarPresentation.format`, because this class works from the oval flag. A test should check the circle/square mapping, the placeholder fallback when `placeholderRes` is null, and the default "1:1" ratio. Other callers of the old names still need a sweep.